Booking and payment in the tickets flow misbehave in three ways. When a booking is made, the first child and the first infant are also sent as the payer, carrying the payer's phone and e-mail, because the payer position is applied inside every passenger group. If the payment-finish poll during ticket issue fails, the error goes to the payment-check result, so the issue screen never learns of it. Checking payment status again starts a second poll next to the first. Wanted: only an adult can be the payer, issue errors reach the issue result, and only one payment-status poll runs.

Today makeBooking calls buildPassengers three times, for adults, children and infants, and passes the same payerPassengerIndex each time. buildPassengers counts that index within the single list it is given. So an index of 0 marks the first adult, the first child and the first infant as payer, each with the payer phone and e-mail. The comment in buildPassengers already says this, so the behaviour is known, not accidental. The server then gets several passengers flagged isPayer, which is wrong.

The simplest fix is to decide at the call site. I keep the index for the adult group and pass -1 for children and infants. No result size can equal -1, so no child or infant is ever marked as payer. I prefer this to teaching buildPassengers about passenger types, because the helper stays a plain "mark this position" function. If the index points past the end of the adult list, no one is flagged. That matches the current behaviour for an out-of-range index, and I leave it unchanged.

The second problem is in processPaymentAndIssueTickets. The onError of the outer processPaymentFinish poll posts to checkPaymentResult. Everything else in that flow reports to issueResult: a FAIL status, an OK followed by issue statuses, and the inner poll's own errors. A failure of the finish poll therefore shows up on the wrong LiveData, and whoever watches issueResult waits forever. That onError should post a status-1 Result carrying the mapped error to issueResult. The inner checkIssueTickets chain still turns its errors, including the 60-second timeout, into a single IN_PROGRESS status through onErrorResumeNext. I do not touch that part here.

The third problem is checkPaymentStatus. Each call subscribes a new repeatWhen/filter/takeUntil poll and only adds the Disposable to the shared getDisposables() container. Nothing stops an earlier poll, so two polls can post into checkPaymentResult in turns. Clearing the whole shared container would also kill searches, bookings and the issue flow. Instead I keep the running poll in its own field. In onSubscribe I dispose the previous one if there is one, store the new one, and still add it to the container so onCleared cleans it up. The disposed poll stays in the container, which is harmless. Status 0 is still posted on subscription, and every response is still posted as status 1.

Alongside this, the file uses short, unclear names for the lifecycle and reactive types and operators. These include the LiveData holder, single and observable types, emitters, operator calls and schedulers. I move them to the standard names: MutableLiveData with postValue, Single.create, flatMap, lift, compose, repeatWhen, filter, takeUntil, timeout, Schedulers.io and AndroidSchedulers.mainThread. That way the fixes can be read and reviewed. This touches the accessors on ApiProvider, NetworkErrorMapper.companion's mapping method and the date helper. Those probably change in the same step in their own files, and I need to check that each renamed call matches what those classes expose. The related view models get the same type renames so the shared BaseViewModel observers keep lining up.

Tests should cover four things. A booking with a payer index of 0 and one child and one infant should mark only the first adult as payer and give the payer contacts only to that adult. A failing processPaymentFinish should produce an error Result on issueResult and leave checkPaymentResult untouched. Calling checkPaymentStatus twice should leave the first poll disposed, so only the second poll's responses reach checkPaymentResult. Finally, the 60-second issue timeout should still show up as IN_PROGRESS.